Composable lambda bodies like ToolbarContentBlock end by returning the opaque singleton o3.y_2.a, whose purpose is unclear to anyone reading them. They should return the standard Kotlin unit value explicitly, so the code reads plainly and matches normal Kotlin interop conventions.

Right now both branches of the switch in ToolbarContentBlock's invoke call SymbolPicker.showSymbolPicker with the recomputed changed flags (R.d_2.e0(this.$changed | 1)), then return o3.y_2.a. That value is probably the unit singleton, but its name says nothing. I am not adding a local alias or a helper constant. Returning kotlin.Unit.INSTANCE directly states the intent at each site, and because it is the canonical Unit object, callers that ignore or compare the result should behave the same, assuming o3.y_2.a really is that same instance. I still need to confirm that before relying on it.

This is a sweep. The same return appears in many lambda classes implementing C3.d_2, C3.a_2, C3.e_2, Function1 and Function3, and in SnapshotStore, so every one has to change together. Afterwards I should check whether o3.y_2 is still referenced anywhere. A test should pin down that invoke still calls showSymbolPicker once per call and returns kotlin.Unit.INSTANCE.